The merchant fee-rate senior settings form comes back with only the pay types that already have a saved row. A channel with nothing saved yet yields an empty list. The form should always list scan pay first and micro pay second, with blank unsaved entries where nothing is saved, so merchants can fill both in.

Today MerchantFeeRateQuery.searchSeniorSetting passes straight through whatever searchSeniorSettingByMerchantId returns. A channel with no senior rows gives an empty list. A merchant who has saved only micro pay gets a single entry, so the form has no scan-pay slot. The comment says the ISV side (IsvFeeRateQuery) already lists both types this way, so I'll follow the same behaviour here. I won't change the SQL. I'll collect the pay types that are present. If scan pay is missing I insert a default at index 0. If micro pay is missing I insert one at index 1. Each default is a new MerchantFeeRateSettingDTO built from merchantId, payChannelId, payEntry and payType, which needs a small constructor. Its id and rates stay null, so it is clearly unsaved.

The existing service tests that expected an empty list or a single row will need updating. In this web test I want to pin two things. First, the channel with settings shows payType 2 at index 1. Second, an untouched channel (9) lists 扫码支付 then 刷卡支付, with enableSetting false.